When a memo board's only remaining memo is deleted, the list should become empty again rather than keep showing the stale row. Deleting the last item is a common path that today is not exercised, so the board may go out of sync with the server.

The memo test already covers an empty group. It opens NormalBoardActivity for a new group and checks that v_empty is visible with the no_write_memo message. What it never does is write a memo there and then delete it. That is exactly where a list adapter tends to go wrong: it refreshes only when the result has rows, so an empty server reply leaves the old row in place. The companion tests for saved books, reviews and message categories chase the same case, so it is probably a shared pattern. The app-side fix still needs a look in the board's reload path.

In the test, on the same empty board, I write "첫 메모", wait until the list holds only that memo, and tap the row's btn_memo_action. I confirm the dialog through bt_right and wait for memos(emptyList) to be empty. Earlier in the test I also finish the first board activity, so it does not stay alive and get in the way of the later boards.